The observer dispatcher still points at view fields that were renamed in the layouts: the location tag view holder's button and the write-review gallery row. Both observers need to follow the current names so the tag highlight and the review media gallery keep updating.

ObserverDispatcher5 routes LiveData values by kind to handlers that cast target and reach into its views. onLocationTagSelectionChanged casts to LocationTagItemVH and sets the gradient colour on tagButton: themeColor500 when the value is true, otherwise sushi_grey_400. onReviewMediaChanged reads fragment.binding?.galleryPhotoRow to show or hide the gallery. The view holder now exposes the button as toggleButton, and the binding property is now zgalleryPhotoRow, so the old references no longer resolve. The zgallery prefix is unclear to me, but it is the generated property, so I use it as is instead of renaming the layout id back.

The fix is only the two references. The colour logic, the null binding check and the empty-versus-null media handling stay as they are. The comment already warns that a null list throws on the next line, and I leave that alone. Other dispatchers that touch these views probably need the same rename, so I still need to check them. A test should confirm that toggling selection recolours toggleButton and that an empty media list hides the gallery row.